Clean up small code-quality warnings in WhrEncryptUtils and AesUtils: redundant local variables that are returned right away, an assignment inside a return statement, and an unnecessary cast. The goal is simpler code with no change in behaviour.

Static analysis probably flags a few spots in WhrEncryptUtils. The concatenation helper stores its last ByteArrayUtils.concat result in a local named result and then returns it. The binary-string method returns with the expression tResult = "" when obj is null, and that assignment has no effect. The hex loop casts chars[i] to int before Integer.toHexString. In AesUtils, the ECB encrypt method stores doFinal's output in a local before returning it. Each of these adds noise and does nothing.

I plan to return the expressions directly, drop the assignment, and remove the cast. A char widens to int on its own, so toHexString gets the same value. The null case still returns an empty string, and tResult is still declared for the non-null path. Behaviour should not change, so the existing tests for byte concatenation, the binary and hex strings, and AES output should still pass unchanged.